The settings bottom sheet on the personal tab is written against calls and types that do not line up with the fragment, RxJava, RxBinding and Kotlin runtime APIs the project now builds with. It also pulls its view ids from a separate ids holder and points its draft entry directly at a draft-history screen that is not yet in the build. The sheet needs to build and behave as before. Each entry should open its screen and close the sheet, rapid taps should stay throttled, and the creator entry should still run the caller's callback. The draft entry should still open the draft-history screen.

Right now the fragment inflates `personal_frag_setting` and wires each row in `initView`. For every row it reads a view by id, null-checks it and subscribes to throttled clicks. The subscription is added to `getCompositeDisposable()`, and each click starts an activity and dismisses the sheet. The trouble is in the names. Lifecycle hooks are overridden as `a(...)` and `i()`. The context comes from `t()`, the activity from `a(intent)`, and dismissal from `a()`. Null checks go through `l.c`/`l.a`, the click stream through `com.a.a.c.a_2.a(...).b(...).b(...)`, and the callback type is `c.g.a.a_2<z>`. These names are unclear. They probably don't resolve against the libraries the rest of the project uses, judging by the neighbouring activity that is moving to the same standard names. Ids come from `ViewIds.id`, while the layout is already taken from `R.layout`.

I'll move the whole file onto the real API names. The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and the calls become `getContext()`, `startActivity` and `dismiss()`. Clicks go through `RxView.clicks(...).throttleFirst(1000L, MILLISECONDS).subscribe(Consumer<Unit>)` and are added with `DisposableKt.addTo`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callback becomes `Function0<Unit>` and is run with `invoke()`, both in the field and in the static `getJumpToCreator` accessor. Ids switch to `R.id`, so the `ViewIds` import goes. I'm keeping the structure as it is: call `initView` before `super.onViewCreated`, run base teardown before `clearViewCache`, start the activity before dismissing, and keep the 1000 ms throttle. That way only the binding to the libraries changes, not the behaviour.

The draft row is the one real behavioural question. `DraftHistoryActivity` is not in the build yet, so a direct class reference won't compile. I could drop or hide the row, but that changes what users see, and the sheet still shows `user_setting_info_draft_new_iv` based on `showNew`. A placeholder activity would be a second thing to remove later. Instead I'll build the intent with `setClassName(requireContext(), "xxx.inner.android.explore.newexplore.draft.history.DraftHistoryActivity")`. This keeps the destination by name and lets it resolve once that screen lands. A comment will say the screen is opened by name until it is in the build.

There are edge cases. If no activity with that name is registered when the row is tapped, `startActivity` will probably throw, and the dismiss after it won't run. That is worth checking against the manifest rather than assuming. `requireContext()` throws when the fragment is detached, while the other rows pass a possibly null `getContext()` into `Intent`. The throttle and disposal should keep taps inside the attached window, but the difference exists. `showNew` is still read only in `initView`, so `needShowNewDraft` has to be called before the view is created.

I'm also dropping `@Override` from `clearViewCache`, so it is no longer declared as overriding anything. Whether `BaseBottomSheetDialogFragment` declares it needs a look. Callers constructing the sheet, such as the personal page's settings button, now have to pass a `Function0<Unit>`. Kotlin lambdas already fit that, but any Java caller needs checking.

A test should open the sheet and tap each row. It should assert that the started intent's component is the expected activity: the talk, wallet, collect-and-like, history and settings screens. It should also assert that the sheet is dismissed afterwards. For the draft row, it should assert that the component class name is the draft-history name. The creator row should invoke the callback exactly once and then dismiss. Two taps within 1000 ms should start only one activity. Constructing the sheet with a null callback should fail immediately. The draft-new icon should be visible only when `needShowNewDraft` is called before the view exists.